When the advance page is opened from a push notification, it still behaves as if it had been opened normally. The push flag carried in the launching intent is never read, so push-specific handling never runs. Opening the page from a push should be recognised and handled.

AdvanceActivity has an initIntent method. It sets isPush only when the intent has the "intent_param_user_register" extra and that extra's value is the same key string. Nothing in the class calls it, so isPush keeps its default on every launch, including launches from the push (push 160). The simplest fix is to call initIntent from init(), right after super.init(), so the flag is set before the rest of the page setup uses it. I am not moving the check into another lifecycle method, because init() is where this activity already does its setup. I should check that getIntent() is never null at that point, and that nothing reads isPush earlier.

The existing comment says nothing calls initIntent. That will no longer be true, so I will reword it to describe the check and name push 160.

A test should launch the activity twice. With the extra equal to its key, isPush should be true. With the extra missing or set to another value, isPush should stay false.